The cloud printer's state polling leaks subscriptions. Each state check that fires a query adds a subscription to the printer's composite container, and nothing ever removes it, even after the query finishes. Disconnecting also leaves any in-flight queries running. For a long-lived printer this memory grows without bound. Finished queries should be released, and disconnecting should cancel any queries still outstanding.

Right now the state check adds every `queryPrinterState()` subscription straight into `compositeDisposable`. It does this on each of the first calls while `checkStateSign < 15`, then every 15th call after that, and again after the counter is reset to 0 on error. Nothing ever takes those entries out. CompositeDisposable only drops a disposable when it is removed or deleted or when the container is cleared or disposed, so finished queries pile up. The disconnect path sets `isRealConnected` and `manualDisconnect` but never touches the container, so pending queries outlive a manual disconnect. I'll call `compositeDisposable.clear()` there. I'm choosing `clear()` over `dispose()` so the container can still be reused if the printer reconnects.

For the per-query cleanup I'll attach `doFinally` that deletes the subscription from the container. The catch is that the Disposable doesn't exist yet when the lambda is built. So I'll hold it in a nullable var that gets set after `subscribe` returns. A synchronous source can complete inside `subscribe`, and then `doFinally` runs while the var is still null. To cover that, I'll only add the disposable if it isn't already disposed. I'll use `delete` instead of `remove` so the finished subscription isn't disposed a second time.

Tests should cover three things. After a query completes or errors, the container no longer holds it. A synchronously completing query is never added. After disconnect, outstanding queries are disposed.